The helper that decides whether a media file already has sound is called `hasVideoTrack`, yet it actually checks the audio-presence metadata. Every caller uses it to ask "does this file have audio?": the music-mixing path, the video-select and drag-drop flows, and the MP3 conversion screen. A separate `hasAudioTrack` alias exists only to paper over the confusion. The misleading name invites someone to "fix" it into a real video check and break mixing and the silent-audio handling. The check should be named for what it tests, the alias should go, and comments should match the behaviour.

Today `hasVideoTrack(path)` in the util file opens a `MediaMetadataRetriever`, reads `METADATA_KEY_HAS_AUDIO`, and returns true when the value is "yes". It stores that result in a local called `hasVideo`. Right below it sits `hasAudioTrack`, which only forwards to `hasVideoTrack`, with a doc comment admitting the callers need the audio. In `VideoEditor`, `mix` stores the result in `hasVideoTrack` and passes it to `mixWithVolume`. When the flag is true, `mixWithVolume` builds the ffmpeg command using `[0:a]volume=...` and `amerge`. When it is false, it uses only the music stream with `-shortest`. So the branch depends on whether the video file has an audio stream, which is what the metadata key reports. The behaviour is right and the name is wrong.

The cause is purely naming, so I will rename rather than change behaviour. I could keep `hasVideoTrack` and just call the alias everywhere, which the existing `hasAudioTrack` wrapper suggests. That would leave a misnamed public function that anyone might call or later "correct". I would rather fold the body into `hasAudioTrack`, delete the old name and the forwarding alias, and rename the local to `hasAudio`. The metadata key and the "yes" comparison stay exactly as they are, so no caller sees a different result.

In this file I rename the local in `mix` and the `mixWithVolume` parameter to `hasAudioTrack`, and update the condition that picks between the two ffmpeg commands. I also pass the new name into `LoopMixCallback` and `MixCallback`. The command strings themselves stay the same. Elsewhere, the `LoopMixCallback` field and constructor parameter, the `MixCallback` constructor parameter, the `FileUtils` object wrapper, `SelectVideoTypeOneFragment.handleVideoPath`, `ProgressDialogCallback`, and `VideoMp3Fragment` all need the new name. The comments in `SelectVideoTypeOneFragment` and `ProgressDialogCallback` describe the branch in terms of a video track, which should become an audio track. Any other reference to `hasVideoTrack` in the project still needs a search before I delete the function, because a leftover call would stop compiling.

Edge cases carry over unchanged. A null metadata value still yields false, the retriever is still released in `finally`, and a `setDataSource` failure still propagates. A file with audio but no video would still report true. That is accurate under the new name and was wrong under the old one.

A test should pin down the mapping, ideally on small fixture clips. A clip with an audio stream returns true from `hasAudioTrack`, and a video-only clip returns false. It should also check that `mixWithVolume` chooses the `amerge` command when the flag is true and the music-only `-shortest` command when it is false.